The remote log event handler test checks the event id against the bare number 1001. If the id assigned to remote events ever moves, this test breaks or misleads for no good reason. The assertion should state its intent through the shared event id instead of a magic value.

Right now the test in RemoteLogEventHandlerTest builds a ZRemoteLogEvent from a small log-event XML snippet and asserts that getId() equals 1001. That literal probably mirrors the value the event class uses for remote events. The test then depends on that number matching by coincidence rather than on the meaning behind it. I want the assertion to compare against ZEvent.REMOTE, which needs an import of velvetec.gui.shared.ZEvent. I'm assuming from the name that this is the remote-event id, and I should confirm it equals 1001 before relying on it. I could also compare against some constant on the event class itself, but the shared ZEvent id is the one callers would check, so it is the better anchor.

Nothing else in the test changes. The string id "log", the source name "verifier" and the level 3 stay as they are. The canCreateZEvent check that rejects "cgEdgeAdded" stays too. After the edit, the test should still pin down that a parsed remote log event carries the remote id, whatever its numeric value.